In StarQ8HttpClient, the request methods read the response body from the connection's error or input stream into a string, but they never close that stream afterwards. Over many calls this can leak connections and other resources. Each response stream should be closed once it has been read, whether the read succeeds or throws.

In three request paths, the code picks the connection's error stream if there is one, and the input stream otherwise. It reads that stream fully with IOUtils.toString using UTF-8. After that it logs the response and parses it with Gson or calls updateTokens2. The stream is never closed. If the read throws, nothing releases it either. Leaving it open probably stops the underlying connection from being reused or freed.

The smallest fix is to wrap each read in Kotlin's use. That closes the stream on both the normal path and the error path, and it keeps the resulting string as the same val. A try/finally would also work but adds more code. use is the idiomatic form, and the read happens in one place anyway. All the later steps, such as logging, token updates, parsing and onComplete, only need the string, so none of them change. Whatever wraps the stream, whether a0 or a reader, probably closes the inner stream when it is closed, but that still needs a look. A test should check that the stream is closed after a successful response and after a read that throws.